The icon and bitmap LRU caches weigh each bitmap by a single row of pixel bytes rather than by its full size. This undercounts memory badly, so the caches hold far more bitmap data than their limits intend. Entries should be weighed by each bitmap's real byte size.

Right now IconEntryLruCache.sizeOf takes entry.bitmap.getRowBytes() and adds the label length when the label is not empty. A null bitmap adds 0, and a null entry weighs 0. getRowBytes is the size of one scanline, not the whole pixel buffer. So a bitmap of many rows counts as a tiny fraction of its memory, and the cache's max size stops limiting memory in any real way. The fix is to use getByteCount, which is row bytes times height. I keep the label-length term and the null handling as they are, because only the bitmap measure is wrong. Multiplying getRowBytes by getHeight by hand would give the same figure, but getByteCount says it directly.

The same mistake is in BitmapLruCache, ResolveEntryLruCache and ProcessRowLruCache, so they need the same swap. Their comments and examples also need updating. Each cache's max size was probably tuned to the old small weights and still needs a look, since entries now weigh much more. A test should check that a bitmap with a known byte count plus an 8-character label weighs that byte count plus 8, and that a null entry weighs 0.